The focused-state preview of the username/password login screen no longer builds. The login screen's parameter and the fields of the login view model's UI state now use different names, and the preview helper arguments have changed too. The preview needs to build again against the current API, while still showing the same scenario: a disabled login button with progress, a provisioning download at half progress, and the two standard links.

Right now this preview passes `state =` to `UsernamePasswordLoginScreen` and builds `LoginViewModel.UiState` with `username`, `password`, `loginButton`, `qrCodeButton`, `downloadState`, `userAgreementDecision`, `userAgreementRequested`, `linkInfoList` and `provisioningOnly`. The screen now takes `loginState`, and the state uses `usernameFieldData`, `passwordFieldData`, `loginButtonData`, `qrButtonData`, `downloadProgress`, `downloadProgressIndicator`, `signInComponentVisible`, `links` and `inputEnabled`. The sibling previews (initial, defaults, many links) and the `SignInLinks` previews move to the same names, so this file has to follow or the preview source set won't compile.

I'm keeping the values and only renaming each field, except for the `focused` arguments. The login button stays disabled, its progress flag becomes `progress = true`, the download stays `InProgress(progress = 0.5f)`, and the indicator keeps 0.5f. `signInComponentVisible` stays true and `inputEnabled` is explicitly false. I'm dropping the `focused` arguments to the username and password helpers because they probably no longer accept them. I'll check the helper signatures first, though, since the preview's name is about focus. The compile checks for the preview source set are what should pin this down.